The dialogs test for reports and croquis XML keeps its own copies of the helpers that find a button or component inside a Swing tree and wait for layers to fill up. The startup test already has equivalent helpers. The duplicated code should go, and both tests should share one set of helpers, so they cannot drift apart.

AppCropacStartTest has private static helpers. boton walks a Component array looking for an AbstractButton with the given text. componente does a recursive search by class. esperaCapa polls for up to 600 iterations of 100 ms until the named layers hold the expected number of features. InformesYXmlCroquisTest repeats nearly the same logic in its own boton, componente and espera. Its boton takes a Container and matches only JButton. I plan to make the start test's three helpers public and have the dialogs test import them statically. Moving them into a new utility class would also work, but the start test is already where they live, and the smaller change is enough.

esperaCapa currently reads layers through the start test's own contexto field's layer manager. When another test calls it, that field is probably not set up, so I'll switch it to AppCropacApplicationContext.getInstance().getLayer(nombre). The null check stays. The dialogs test then has to pass procesa.getComponents() to boton, and it drops the JButton import. Matching on AbstractButton is broader than JButton, so it is worth checking that the "Aceptar" lookup still finds the right button. Both tests should still pass.